ActivityProduct contains magic numbers whose meaning is not clear from reading them: a hard-coded 10 in the comment scroll check, a raw SDK level 28, and a raw request code 16061. They should be replaced with named values so the intent is clear and cannot quietly drift away from what the code actually depends on.

In ActivityProduct, the onScroll listener calls get_comment only when the last item is visible and lstComment.getCount() is at least 10. That 10 is probably meant to be the page size. cnt_multiple already exists for paging, and the scroll check should use it. Otherwise, changing the page size would leave the threshold stale. The check on the count also blocks the empty-list case, where getLastVisiblePosition and totalItemCount - 1 can both be -1, so the count check has to stay. I still need to confirm that cnt_multiple is declared in this activity with value 10, as it is in ActivityTeacher.

hasPhonePermission compares SDK_INT > 28. That is the same as > Build.VERSION_CODES.P, so behaviour does not change. onActivityResult checks 16061, which should be EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I need to check that the library constant really has that value, or the settings-return path will stop matching. A test should confirm that paging triggers at exactly one page of comments and that returning from the settings dialog still re-checks the permission.